The same phone-number preparation (drop a leading 0, then AES-encrypt it with the fixed key and IV) is copied across three places that build verification-code requests. Any fix or change to it has to be repeated by hand and can drift. One shared behaviour is wanted so that every request formats the phone the same way.

Today `mobileCodeJson`, `LoginActivityViewModel.getMobileCode` and the code-login branch of `VerificationCodeViewModel` each inline the same expression. It checks `startsWith("0")`, takes `substring(1)` if so, and passes the result to `AESUtils.encrypt` with the same key and IV literals. Nothing is broken yet. The risk is that an edit to one copy, such as changing the prefix rule, misses the others. I'll pull it into an internal top-level helper next to `mobileCodeJson`, so other classes in the module can call it the way they can already call `mobileCodeJson`.

I'm not routing the view models through `mobileCodeJson` itself. There `reg` is required and always parsed, while the other callers treat `reg` as optional and add the phone on their own. The helper keeps the current behaviour exactly. Only one leading zero is stripped. The `account` path in the non-code-login branch still encrypts the raw value with no zero stripping, and I leave that as it is. A test should pin that "0123" and "123" encrypt to the same output, and that "00123" keeps one zero.